Several activities keep a ProgressDialogAction for their network calls. Each one names it differently: loadingHelper in the order refund and pay-success screens and the hot rank screen, loader in the product detail screen, and lifecycleProvider in the brand screen. The last name is misleading, because the object drives the loading dialog and has nothing to do with lifecycle. Readers have to check the type each time to know what the field does. The field should have one name across these activities, and that name should say what it is. Behaviour must not change.

In OrderRefundActivity the field is a ProgressDialogAction called loadingHelper, created in onCreate from the context. It serves two roles on each request. It is passed to doOnSubscribe, which probably shows the dialog when the request is subscribed. It is also handed to the DialogSubscriber, which probably dismisses it when the request finishes. This happens in three chains: loadUserInfo, the applyRefund call and the modifyRefund call. The same pattern appears in BuyHotProductRankActivity, OrderPaySucceedActivity, BuyProductDetailActivity and BuyBrandActivity. Only the field name changes from one to the next.

Nothing is broken. The problem is that the name varies. "Helper" and "loader" are vague, and "lifecycleProvider" actively suggests the wrong thing. I am choosing loadingAction because it matches the type's own suffix, Action, and states its purpose. I considered renaming the ProgressDialogAction class itself, or wrapping the doOnSubscribe/subscribeOn/observeOn chain in a shared helper. Both would touch far more code and would be a refactor rather than a rename, so I am not doing either here.

In this file the rename covers the declaration, the assignment in onCreate, and both uses in each of the three chains. Every occurrence has to change together, or the file will not compile. The field is private, so nothing outside the activity refers to it. The same rename goes through the other activities. In OrderPaySucceedActivity the field is used in two separate places: once when the subscriber is built, and once in the showLoading branch. BuyBrandActivity has two chains. Each file compiles only if every reference in it is updated, so I should search each one for the old names before finishing.

There is no behaviour to test. The check that matters is that the build compiles, and that each affected screen still shows and dismisses the dialog the same way as before. A quick manual pass through the refund submit and modify flows would cover this file.